The Zebra BLE connection manager lets state from earlier links and failed operations leak through. A GATT write callback that reports an error is counted as a successfully sent packet. A connection attempt that errors out before the link was ever ready is reported to the app as a normal disconnect rather than a failed connect. A new link keeps the MTU and the writable characteristic found on the previous link. The result is silently dropped print data, or oversized packets sent to a different printer. Each link should stand on its own, and failures should be reported as failures.

Right now `writeData` sets `writeInProgress`, waits on `writeLock`, and treats the packet as sent whenever the flag has been cleared. `onCharacteristicWrite` clears the flag on any callback, whatever its `status`. So a write the stack rejects looks the same as one that succeeded, and that packet never gets resent. The retry path is already there: if the callback never arrives, the code clears the flag, bumps `retryCount` and `totalRetries`, sleeps, and writes the same packet again. A failed status should go down that same path. I'll have the callback record the status in a volatile `lastWriteStatus` before it clears the flag and notifies. The success check then needs the flag cleared and the status equal to `GATT_SUCCESS`. Whatever retry limit already bounds the timeout case will also bound this one, so a printer that keeps rejecting writes won't cause an endless loop.

MTU is the second leak. `currentMtu` is only written in `onMtuChanged` on success, and nothing resets it, as the existing comment admits. If link B's negotiation fails after link A got 512, B keeps A's value. Packets then get chunked larger than B can accept. I could reset it in the disconnect branch, but not every path to a new link is guaranteed to pass through there cleanly. Resetting it to 20 when `STATE_CONNECTED` arrives, just before `requestMtu(512)`, pins it to the link that is coming up. `onMtuChanged` still calls `discoverServices` on either outcome, so on failure the value stays at the default. The comments that describe carrying over need rewording.

The writable-characteristic fallback has the same kind of problem. When the Zebra service isn't found, the loop over `gatt.getServices()` picks the first writable characteristic. If nothing on the new device is writable, `writeCharacteristic` still points at the old link's characteristic, and the link looks usable when it isn't. I'll null it before the loop so only this device's services can fill it. I'll leave the Zebra-service branch alone: it assigns the characteristic from the device it is talking to.

For disconnect reporting, the `else` branch of `onConnectionStateChange` always posts `onDisconnected`. An attempt that never became ready and ended with a non-success status is really a failed connect, and callers probably handle the two cases differently. I'll compute `failed` from `status != GATT_SUCCESS && !isConnected` before `isConnected` is cleared, because after that the distinction is gone. It has to be a final local so the posted lambda can capture it. In that case the lambda calls `onConnectionFailed` with the status, and otherwise it still calls `onDisconnected`. A printer dropping a ready link with an error status still counts as a disconnect, which seems right.

Edge cases: `lastWriteStatus` starts at `GATT_SUCCESS`, but each wait only passes if a callback cleared the flag. So a stale success from an earlier packet can only count when a new callback overwrote it, and any callback does overwrite it. The status write happens under `writeLock` before `notifyAll`, so the waiter sees it.

Tests should pin down that a link whose services offer only a readable characteristic ends up without a write target, even right after a link that had one. Robolectric's shadow GATT supports discoverable services and simulated connection changes for this. I'd also want coverage that an error status on an unready link reaches `onConnectionFailed`, and, if the shadow allows it, that a failed write status causes a rewrite.